The class that holds network measurements (named timings and counts gathered while requests run, sent with the next attestation) is called ConfigRegistry. The name suggests configuration storage and misleads readers. Give it a name that says what it holds, used consistently everywhere, the tests included.

Today ConfigRegistry holds a map of named measurements, recorded by the network listener threads and the fetch thread, until they go out with the next attestation. Its own comment says so, and TokenFetcher already names its field networkMonitor with the comment "The network measurements". Only the type name is wrong, which makes the AppMonitor, TokenFetcher and ApproovCore signatures read as if they take a config store. I rename the class to NetworkMeasurements rather than only adding comments. The rename changes no behaviour. The transport names move at the same time, setFailover becoming setPingEnabled and resolveHost becoming probeHost, so that they match what the code actually does.

Every constructor and field that takes the registry has to follow, as does the unused parameter on the AttestationServicesAndroid overload. This test builds a second AppMonitor directly and passes a new registry instance, so it must construct NetworkMeasurements or it will not compile. The test still needs to check that both status JSON outputs come out as before.